On devices below API 28, loading an image with orientation correction enabled does not reliably rotate photos. The EXIF orientation is read from the uri's path, which for content uris is not a real file path. The orientation should be read from the image data that the uri points to, so pictures appear upright.

In loadBitmap, the pre-28 branch gets the bitmap through MediaStore.Images.Media.getBitmap using the content resolver. It then builds an ExifInterface from uri.path. For a content uri, that path is usually not a file on disk. The EXIF lookup then probably fails or finds nothing, so the orientation falls back to 1 and the photo is not rotated. The fix is to open the uri through the same content resolver and build ExifInterface from the input stream inside use, so the stream gets closed. If openInputStream returns null, I default to 1, which means no rotation.

The existing early return when uri.path is null probably stays. Path is no longer needed for EXIF, but I'm keeping the change small. The 6, 3 and 8 rotation mapping stays as it is, and I'll fix the doc comment to say the orientation comes from the content. A test should pass a content uri whose image has EXIF orientation 6 and expect a 90° rotation, and a uri with no EXIF data should leave the bitmap unrotated.